The cluster Reports tab does not render today. It asks the server data service for the cluster together with the server-kept settings (reports, log lines, and the like), and that call only throws a not-implemented error. It should return the cluster read from the files, with whatever the server stores for it attached. That way the tab shows "Cluster demo_cluster reports" even when no reports exist.

Right now getClusterWithDirectorSpecificData in PowerHAServerDataService is one of a long row of stubs that throw notImplemented. The Reports tab depends on it, so opening that page fails. The service already has getCluster(clusterId), which returns the cluster from the files. There is also a helper in DirectorServerSpecificDataUtil, fetchCluterDirectorSpecificData (the name is misspelled, but that is the existing name), which fills in the server-side data. So the method only needs to combine the two: get the cluster, have the helper attach its server-specific data, and return it. Writing my own lookup of reports and log settings here would duplicate what that utility already does.

The edge case that matters is a cluster with no stored reports. The helper probably copes with an empty store, but I still need to check how it behaves when nothing is saved and whether it can throw. If getCluster fails for an unknown id, its exception should just propagate. I need to add the import. The other stubs stay as they are. The test should open the Reports tab page after the networks tab for demo_cluster and assert that the page contains "Cluster demo_cluster reports". That confirms the page renders with empty data.